The toast helper `ToastUtil2` is used all over the app and has an unclear, numbered name that says nothing about its role. It should be renamed to `AppToastUtil` and every call site should use the new name, with no change in behaviour, so the codebase reads more clearly.

Today, when a JS call names a handler that nothing handles, this config class calls `ToastUtil2.show` with a message naming the handler, but only if the Builder's `debuggable` flag is set at call time. The same helper backs toasts in many other places, through `show`, `showToast`, `showBriefToast` and `showDebugToast`. The need is purely about naming. The "2" suffix hints at some earlier helper and tells a reader nothing, so I want one clearly named app-level toast utility.

I'm doing a straight rename instead of adding an alias or a wrapper. With a wrapper, both names would survive and the confusion would stay. Here that means swapping the import and the single call. The condition, the message text and the `return false` all stay exactly as they are. Every other file that imports the old class has to move too, or the build breaks. I still need to check the rest of the project, including any reflection or proguard references. A compile plus a check that no reference to the old name is left is the real test. Behaviour should be identical.